Usage statistics should report which Linux distribution and version a user runs, and the OS description should keep showing the distro name only when a release file was recognised. OS checks across the app should read uniformly as properties.

The OS description getter builds "$kernelName $fullKernelVersion". On Linux it prefixes the distro name and version, as in "Ubuntu 22.04 (Linux 6.5.0)", unless linuxOsReleaseInfo equals the "not recognised" sentinel. I am moving LinuxDistro and that sentinel into their own file, with the sentinel named unknownLinuxDistro. linuxOsReleaseInfo becomes a top-level lazy val, read once from the first release file that can be read. So this comparison has to refer to the new sentinel name. The logic itself does not change. Call sites elsewhere also move from OS.isLinux() and similar calls to property access.

LinuxDistro is a data class, so the inequality check compares by value. That means a release file whose NAME is literally "unknown" and whose version is empty would count as unrecognised. That is probably acceptable. Tests should pin down three cases: a recognised distro gets the prefix, an unrecognised one on Linux gives just the kernel name and version, and non-Linux systems never get the prefix.